Image loading across the app's adapters and popups still goes through the ImageLoader2 entry point in the imageloader package, while the plain ImageLoader is meant to be the single loader. Callers should use that one consistently, so loading behaves the same everywhere and the duplicate can eventually go.

Right now CoverAdapter imports imageloader.ImageLoader2 and, when binding an ITEM cell, calls ImageLoader2.getInstance().loadImage with the context, the cover's signUrl (falling back to localPath, then ""), and a GlideRoundTransform. The same ImageLoader2 pattern appears in the banner adapters, the backpack and thumbnail adapters, and several popups. Having two loader singletons in use splits configuration and caching in a way that is hard to reason about. I want every caller on ImageLoader.

The cleanest route is to switch each call site to ImageLoader.getInstance().loadImage with the same arguments, rather than making ImageLoader2 a thin alias. An alias would keep the duplicate name alive. I still need to check that ImageLoader offers the same loadImage overloads as ImageLoader2: the version with a transform used here and in FriendCircleAdapter, and the plain (context, url, imageView) version. Otherwise some sites won't compile. I should also check whether the two loaders differ in placeholders or error handling, for example for the "" fallback. A build plus a quick look at the cover list, the banners and the gift popups should confirm the images and rounded corners still appear.